The request classes that parse server XML responses all use a lenient integer parser for resultCode and errorCode, but it sits in a result-code-specific helper. That makes it look unfit for general use. We want the parsing moved to a general number utility, with identical behaviour everywhere.

Today ResetPwdByTrustDevRequest and the other request parsers read the resultCode attribute of the result tag, and the text of errorCode, through ResultCodeParser.parseIntOrNegative. Nothing in that behaviour is specific to result codes. It turns a possibly missing or non-numeric string into an int and returns a negative value when parsing fails. The name ties a general helper to one use, so I'd rather it live on NumberUtil and have every caller point there. I could keep a forwarding method on ResultCodeParser, but that leaves two names for one behaviour. I'll switch the call sites directly instead.

The semantics have to stay the same. A missing or non-numeric attribute must still give a negative value. That matters because a negative mResultCode is nonzero, so errorCode and errorDesc are still read for it. A test should pin down that null, an empty string and a non-numeric string all return a negative value, and that "0" returns 0. I still need to check the callers in files I haven't edited yet, and their imports, and decide whether ResultCodeParser can go.